The progress label on the animation bar drifts away from the seek bar thumb. The label's horizontal position is rounded badly on most track widths, and it ignores the seek bar's actual maximum. It should sit centred over the thumb for any width and any maximum.

Right now the offset is found by taking the usable track width (seek bar width minus 40 for the two 20 px paddings), dividing it by 100 in integer arithmetic, and then multiplying by progress. Dividing first throws away the remainder. The example in the comment, 400 usable giving 4 px per step, only works because 400 divides evenly. A width like 450 usable still gives 4 px per step, so the label lags further behind the thumb as progress grows. The hard-coded 100 also assumes the seek bar's maximum is 100. Any other getMax() puts the label in the wrong place.

I'll multiply progressWidth by progress before dividing by progressSeekBar.getMax(). I'll do the product in long so a large width times a large progress can't overflow int. I'll guard the divisor with Math.max(1, ...) so a maximum of 0 doesn't throw. The thumb-centring code that follows stays as it is. A test should check that 440 width at 50 of 100 still gives 200. It should also cover a width that isn't a multiple of 100 and a maximum other than 100.